The app list screen shows its server and network messages through an unclearly named toast helper, p.a and p.b, imported from d.d.a.a. Nobody can tell which call shows a long toast and which a short one. The presenter should use a readable, named toast API with the same message behaviour as before. It should match the other presenters, which are moving to the same helper.

AppListPresenter handles the AppEntity response codes. For -1 and 999 it passes the server message to p.a. For 200 it checks whether the screen is destroyed and then calls view.setApps. Any other code goes to p.b, and onError sends the network_error string to p.b before logging. The p calls are opaque, so the import from d.d.a.a.p will be replaced with com.blankj.utilcode.util.ToastUtils. The other presenters being converted map p.a to showLong and p.b to showShort, so I'll use the same mapping here to keep toast durations as they are now. The comment in the 999 branch names p.a, so it needs rewording to say "the toast".

I'm deliberately not touching the control flow. The 200 branch stays the only one that checks the screen, onError keeps its isDestroy guard, and LoginLauncher.start(view) still follows the 999 toast. Merging or reordering these would be a separate change. The build probably needs the utilcode dependency present, which is worth confirming. I should also look for any remaining uses of d.d.a.a.p elsewhere. A test should pin down the mapping: -1 and 999 show a long toast with the server message, other codes show a short one, and a network error shows the network_error string as a short toast.